Long-pressing a row in the scan lists to delete it has side effects once the finger lifts. In the file list, the pressed file also becomes ticked. In the folder list, the folder also opens, so the delete dialog ends up over a screen the user never asked for. The user should get the delete dialog and nothing else. After a confirmed delete reloads the file list, the earlier ticks are dropped, but the tick count and the title button's "Print" label stay behind. Both should reset so the button matches the reloaded list.

Both list screens set an OnItemLongClickListener that shows a confirmation dialog and then returns delete_State. The dialog is answered only after the method has returned, so this value is whatever an earlier confirmed delete left behind. Before any delete it is false. When a long-click listener returns false, AbsListView treats the press as not consumed. Lifting the finger then runs the ordinary item click. In the file list that ticks the row. In the folder list it opens the folder. The existing comments already say the returned value is stale. Nothing acts on that, and the consumed or not-consumed meaning of the return value makes the stale value actively harmful.

The fix is to return true from both listeners. Once the dialog is on screen the long press has been handled, whatever the user answers later. I am not going to track a pending-delete flag for the item click listener to check. That adds state to two activities only to undo a click the framework would skip anyway if the press were reported as consumed. delete_State stays in the file list as the record of the last confirmed delete, and its comment should say only that.

The second problem comes from the reload after a delete in the file list. It already replaces CommonGlobalData.scanImageFileChoosePath with a fresh list. It does not reset scanImageFileisChoose, and it does not reset scanTitlebarScan_Btn, which probably still reads Print if something was ticked. So the reload also sets the count to 0 and sets the button text back to R.string.scan_Title_Btn. The count, label and selection then all start clean together. I still need to check whether other callers of this reload rely on the tick count surviving. The comment already says earlier selections are dropped on every reload, so resetting the count and label is consistent with it.

The current test helper calls the long-click listener directly and clicks the positive button. That skips the touch path where this bug lives, because the listener's return value is never fed back into AbsListView's click handling. The test needs to hold a row the way a finger does. It idles the main looper briefly so the list has laid out rows for its latest data. It then finds the child at the position minus getFirstVisiblePosition() and dispatches ACTION_DOWN at the row's centre to the root view. After that it idles for twice ViewConfiguration.getLongPressTimeout() and dispatches ACTION_UP. Confirming the dialog becomes its own step, so the test can check state in between.

For the file list, the test first ticks row 1 with performItemClick and then holds row 0. It should assert that scanImageFileChoosePath still has exactly one entry, which shows the hold ticked nothing. After confirming, it checks that the list has one row and that the button text equals scan_Title_Btn again. For the folder list, it holds, confirms, checks the list is empty, and asserts that no activity was started, which shows the hold did not open the folder.

One edge case is the second long press after a confirmed delete. The old code then returned true only by accident, so the bug showed up on every press until a delete was confirmed in that list. A test that hits the first press catches it. The other is layout timing after the adapter reloads. If the looper is not idled, getChildAt could return a stale row or null.